The clock-comparison methods in TimingActivity, such as compareTicks, judgeClock, markClock, pollClock and measureClock, read the wall clock again inside each comparison. They do not take one reading and test it against the saved start time. As a result, the message printed can come from two different readings and may not describe either of them. For example, the clock could be set back between the checks and "Ok, time still moving forward" would still print. Each method should classify one later reading as before, equal to or after the start value, and its comments should describe what the code really does.

Each of these methods stores a start value from System.currentTimeMillis() under a local name such as t0, startTs, start, marker, originTs, refTime, t or baseline. Then the if condition calls currentTimeMillis() again to test "less than", and the else-if calls it a third time to test "equal". The else branch runs only when both of those fresh reads fail their tests. The comment in compareTicks says this openly: both comparisons call currentTimeMillis again.

The trouble is that three reads make the branches describe no single moment. Say the first fresh read is at or after the start, so the "less than" test fails. Then the clock is stepped back before the second fresh read, which comes out below the start. The equality test fails and the method prints "moving forward" even though the most recent reading went backwards. In the same way, a read equal to the start followed by a read one millisecond later falls through to else, and "stood still" never shows for that moment. With a single sample, exactly one of less-than, equal or greater-than holds, so the three branches are exhaustive and each message matches the value it was chosen from.

The fix I want is to take the second reading once, in a local called now, right after the start value, and use it in both conditions. I am not switching to System.nanoTime. That would make the "Time travelling" branch unreachable and change what these methods show, since the point is that currentTimeMillis follows an adjustable wall clock. I am also not folding the ten near-identical bodies into one shared helper. That would be a larger restructuring than the bug calls for, and each method keeps its own start-variable name, so a per-method edit stays easy to review. Declaring now inside each method is fine in Java. If one of these methods already had a local of that name, the compiler would reject it, so a build settles that question. A field named now would simply be shadowed.

Some things stay as they are. All three outcomes can still print, because the wall clock can move backwards or remain within one millisecond. The compareTicks comment should keep that point and lose the sentence about re-reading in each comparison. The printed strings and the order of the branches do not change.

The same pattern is in the neighbouring classes, and they need the same treatment so the project agrees with itself. TimeDemo's compareClockTime methods have doc comments that speak of three reads, and those should say two. ClockSampler2 has a comment explaining the double re-read, which should go. In TimeProbe the first test is written as refTime > currentTimeMillis(), so the reversed comparison should become refTime > now rather than be flipped. Other methods in these files, and probably more files, share the shape and still need a look so none is missed.

Testing this is awkward because the clock cannot be injected into these methods. What a test should pin down is that each method reads the clock exactly twice, and that the message it prints agrees with how the second reading compares with the first. Without a clock seam, a test can at least run each method and assert that it prints exactly one of the three known lines. The guarantee of a single comparison value probably rests on review, or on a check that counts currentTimeMillis calls per method.